ThemeManager can be reached through three names for the same singleton: the plain static field, a Holder class and a Companion class. Callers mix them freely, which makes the code confusing. Every caller, including the tool bar layout, should use the one direct singleton reference.

Right now refreshCurrentTheme and the theme lookup in this tool bar layout both go through ThemeManager.Holder.INSTANCE. That field is only an alias of ThemeManager.instance, and the Companion class holds a third alias. So behaviour is the same whichever name is used, but having three names for one object makes callers inconsistent. I plan to delete Holder and Companion from ThemeManager. Keeping them as deprecated shims would leave the clutter in place. Once they are gone, every reference has to move to ThemeManager.instance, or the code will not compile.

Here that means two lines. The lookup order stays as it is: built-in, extra, any theme, then fallback. The early return on a null current theme also stays. The same rename is needed in the panel, activities and other callers. The compiler is the real check that nothing still points at Holder or Companion. No behaviour test is needed, since the object returned is identical.